The circle screens still get their layouts and drawables through the separate res wrapper classes such as LayoutIds, Drawable2 and BackgroundIds, not the module's generated R class. That adds an indirection that has to be kept in sync. The screens should point at their resources directly, with no change in behaviour.

ExposeActivity currently imports res.Drawable2 and res.LayoutIds. It inflates its binding with LayoutIds.activity_expose and builds the gallery ImageEngine with Drawable2.image_placeholder. Those wrappers only relay resource ids, so every new layout or drawable needs a matching entry in them. I'm switching to com.veldator.design.R and using R.layout.activity_expose and R.drawable.image_placeholder. The wrapper names here already match the resource names, so the mapping is direct. Elsewhere the names differ, for example LayoutIds.personalInfoLayout becomes R.layout.activity_personal_info_details, and each one needs checking against the actual resource file.

The same migration applies to the sibling personal activities and GridPictureView, which also drop the wrapper imports. I'd rather reference R directly than regenerate or extend the wrappers, because R is already compile-checked and removes a layer. Once nothing references res.* it can probably be deleted, but I still need to search for other users first. The ExposeBinding type and the rest of the picker configuration stay as they are. Compilation is the main check. A smoke test should confirm that the expose screen inflates and that the gallery shows the placeholder.